The QualVision network thread is hard to read and easy to break. Connection state is tracked with bare numbers (0, 1 and 1048576) while the rest of the networking code uses named error codes. The 32-byte stream header size is repeated as a literal in many places. Several local variables carry the member prefix, so they look like fields. I'd like this class cleaned up to follow the shared conventions, with no change in behaviour. That way the connection states and header offsets match the other network threads and can't drift apart.

Right now `m_ConnectStatus` starts at 1 in the constructor. The thread's run method checks for 1 to decide whether to set up the stream prefixes. It then sets the status to 0 once it has its channel masks. On close, a status of 0 is turned into 1048576. `setQuit` spins while the status equals 0. These numbers only mean something if you already know the base class's error-code scheme. I want to use the shared names instead: ERR_NOTCONN for 1, ERR_NONE for 0 and ERR_QUITCONN for 1048576. Before swapping them in, I need to confirm in ThreadNetworkBase that those constants exist and hold exactly these values. Otherwise the startup branch, the alive check and the quit loop would quietly change meaning.

The literal 32 is the size of the main stream header, and it shows up in several roles. It is the length of `m_abtQueueHeader` in both `procStreamVideo` overloads. It is the offset passed to `setAudioBuf`. It is the offset into the ByteBuffer handed to `DecodeInHW`. It appears twice in each `setVideoBuf` call. All of these describe the same header layout, so they should share one name, SIZE_MAIN_HEADER, which I expect the base class already provides at 32; that still needs a check. One named value keeps the audio and video paths consistent. If the header ever changes, no lone literal gets left behind.

The locals `m_trk_idx`, `m_ch` and `m_lStartTime` read like fields but are declared inside methods. I'll rename them to `iTrkIdx`, `iCh` and `lStartTime`. Each is only used within its own method, so I just need to catch every use. In the audio path that covers the three track-index comparisons that pick the ADPCM model. In both video overloads it covers `codec_ch` and the first byte of the queue header. In the run method it covers the alive-time comparison. I'm keeping the alive-time comparison's arithmetic exactly as it is, so behaviour doesn't move in a cleanup. That expression subtracts the start time from itself, which is suspicious and deserves its own follow-up.

The `(byte)` cast on `frameFlag` when writing `m_abtQueueHeader[2]` looks redundant, so I'll drop it. That only compiles if `frameFlag` is already a byte. If it turns out to be an int, the cast has to stay.

I considered a local constant for the header size, or an enum for the connection states. Both would duplicate what the base class already defines. They would also leave this thread inconsistent with its siblings, which probably compare `m_ConnectStatus` against the same shared codes. Reusing the existing names is the smaller and more consistent move. No other files need to change, as long as the constants are indeed inherited.

For verification, I'll diff the behaviour rather than the text. A test, or at least a careful check, should confirm a few things. A freshly constructed thread reports the not-connected code. After startup it reports the no-error code. After `closeNetThrd` it reports the quit code. The queue header is still 32 bytes long. Audio samples are still read from offset 32. The track-index-to-codec mapping for indices 0, 1 and 2, with the fallback for anything else, is unchanged. A build confirms that the renames and the removed cast compile cleanly.